The Dagger factory classes call dagger.internal.Preconditions.checkNotNullFromProvides by its fully qualified name inside their provide methods. This makes the return lines long and hard to scan. They should use the short class name, as they already do for Factory. Behaviour must not change.

Right now provideLongSetting in LongSettingFactory returns dagger.internal.Preconditions.checkNotNullFromProvides(instance.getAppearancesPerPage(rxPreferenceDelegate)), spelling out the whole package inline. The same pattern appears in the sibling factories: StringSettingFactory, ChatIdentityFactory, LongLimitFactory, the Boolean toggle factories, IntSettingFactory, GsonFactory, RemoteConfigDefaultsFactory and FilterMapperFactory. Each file already imports dagger.internal.Factory, so the inline qualification is an inconsistency and not a needed disambiguation. I plan to add an import of dagger.internal.Preconditions and use the simple name in each provide method.

The one risk is a name clash. I still need to check that none of these files imports another class named Preconditions and that none sits in a package that defines one, for example Guava's com.google.common.base.Preconditions. A clash would make the simple name ambiguous or bind it to the wrong class. The call, its argument and the null check stay exactly the same, so runtime behaviour does not change. Compiling the project is the main test. The existing tests for these factories should still pass, and a provider method that returns null should still throw as before.